Several parameter names in the home and input-form screens no longer say what they carry. InputFormScreen takes the date field as `label2`/`onLabel2Change`, and its KDoc refers to that name. The names should match the actual data (date, selected tab, loading flag, size, custom rate, option) so readers aren't misled.

InputFormScreen receives the date string and its setter as `label2` and `onLabel2Change`, and the KDoc says the unread caller fields run from `[label2]` to `[detail]`. The caller already passes `dateState.value` and its setter into that slot, so the slot plainly holds the date. I am renaming the pair to `date` and `onDateChange` and updating the KDoc range to `[date]`. Because the call in HomeScreenContent is positional, the call site compiles unchanged. Behaviour does not change, since the form never reads these fields.

The same confusion runs up the chain. `listState` really holds the selected tab, `feeState` is the loading flag, `coroutineContext` is a scope, and `priceState`, `labelState` and `dataState` are the size, custom-rate and option states. I am renaming these consistently in MainScreen, HomeScreen, HomeScreenContent and BottomNavBar. I am also fixing lambda `invoke` parameters like `p1` and the "Bit 1" comment, which should say bit 0 to match `flags or 1`. A compile plus the existing UI tests should be enough to confirm this.